In the contact search screen, the result handler still calls the synthetic accessor ContactCompose.access$300 and uses a field named accountHolder. ContactCompose now exposes a searchContacts method and an account field. The handler should call these directly, so that a provisioning or sync-not-enabled error simply runs the search again.

GalResultHandler first closes the progress activity (request 33). On what 0 it checks errMsg. If errMsg is "Device Provisioning required" or "Synchronization not enabled", the handler does not show an error dialog. After the deviceWiped check, it clears the policy key for a provisioning error only, and then calls ContactCompose.access$300 to search again. Any other message goes to showError. ContactCompose now declares a package-private account field and a search entry point, so the accessor and the accountHolder name no longer match anything.

I rename the field use to account and replace the accessor with contactCompose.searchContacts(). The comment now says these two errors search again. The control flow stays exactly as it is. I'll check that searchContacts really is the method the accessor wrapped and that it is reachable from this package. A test should feed each of the two messages: both must trigger a new search, only the provisioning one must clear the policy key, and any other errMsg must reach showError.